The banner ad on the home screen never shows. The programmatically created ad view is given no size and is asked to load with an empty request, so no banner can be served. The home screen should display a standard banner so ad revenue is not lost.

Right now the banner code in ActionBarHomeActivity builds an AdView in code, sets its unit id and an AdEventHandler listener, and puts it into adContainer when that container is a ViewGroup. Then it calls loadAd with null. Two things break this. A code-built AdView has no size unless one is set, and the ads SDK will not load a view without a size. Passing null as the request is probably rejected, or it fails inside the SDK. So the banner never appears, and the listener at best reports a failure.

The smallest fix is to call setAdSize(AdSize.BANNER) before the view is used, and to pass a real request built with AdRequest.Builder. I choose the fixed BANNER size over an adaptive size because it is the least surprising change and matches what the container probably expects. I need imports for AdRequest and AdSize. The early return above this code stays as it is. A test should check that the view ends up with a non-null size and that loadAd gets a non-null request.